The method that builds the clock widget's configuration PendingIntent stores the result in a local variable only to return it on the next line. This adds noise for no reason. The method should return the value directly, with its behaviour left exactly as it is.

Right now the method bumps WidgetController.requestCounter to get a request code. It picks ClockSmallWidgetConfigurationActivity when the widget's providerId is 6, and ClockWidgetConfigurationActivity otherwise. It builds the intent with createIntent, calls PendingIntentFactory.getActivity with FLAG_UPDATE_CURRENT, puts the result in a local named result, and returns that local. The local adds nothing. It isn't logged, checked or reused, so I'll return the getActivity call directly.

This is purely a readability cleanup. The request code, the activity choice, the flag and the context passed in all stay the same. I'll keep the PendingIntentRequestCode local, because the comment above it explains why the shared counter is incremented, and inlining it would hide that. No callers need to change. A test that checks the returned PendingIntent targets the right activity for providerId 6 versus other ids should still pass without edits.